The Javadoc on `copyOrUpdate` in the `Feed` proxy class wraps unevenly. Some lines run long and others break early. The same comment in the sibling proxy classes also has one overlong line. The text should be reflowed to a consistent width so the comments read cleanly, with the wording unchanged.

The comment above `FeedRealmProxy.copyOrUpdate` explains three things. With update set, a stored object with the same primary key is updated in place. Objects from another thread's Realm are refused. An object already in this Realm is returned as it is. The wording is fine, but the line breaks are ragged: the first line runs long and the second stops short after "an object". The same comment in `AttendeesRealmProxy`, `RealmStringRealmProxy` and `LikePostInfoRealmProxy` has one overlong line followed by a short tail.

I'm only reflowing the text, with the same sentences in the same order, so each comment reads evenly across its lines. I'm not rewording it, and the method signature and body stay untouched. Since nothing compiled changes, there is no behaviour for a test to pin down. The only check is that the wording matches word for word before and after.